The filter dialogs call the capture handler with forced non-null assertions, even though each scan lambda is only built after checking that the handler exists. This hides the null guarantee from the compiler and is a crash point if the context ever changes. The calls should depend on the existing null check instead.

In FormFilterDialogs, both the table case and the second filter case build a scan lambda inside remember(ctx), and only when ctx.onCapture != null. Inside, the lambda builds a placeholder cell event with fileId from ctx and an empty fieldPositionId. It then calls ctx.onCapture!!(syntheticEvent), falling back to an empty string. The assertion is there because the compiler cannot prove the handler is still non-null inside the captured lambda. The comment even admits a mutated ctx could still reach a null handler.

I'd rather let the compiler smart-cast the handler than keep the assertion or add a local copy. That probably means making the context's onCapture a stable, read-only property, which belongs in the context's own declaration and still needs a look at every place that builds or changes it. After that, both calls become plain ctx.onCapture(syntheticEvent) ?: "", and the comment no longer needs the mutation caveat. A test should pin down two things. With a handler set, the scan result is what it returns, or an empty string when it returns null. With no handler, no capture callback is passed at all.